On the favourites tab of the main screen, a logged-out user sees a prompt with a button to log in. If they tap it and log in successfully, coming back to the main screen still shows the "not logged in" prompt instead of their favourites list. They would have to switch tabs or restart before the list appears. The favourites tab should reload when it becomes visible again after a successful login, so the user lands on their list right away. A regression test should cover this flow.

When the host activity resumes, `IndexCollectFragment.onResume` checks `lazyLoadEnabled` and then does nothing, because the branch is empty. The favourites fragment only loads through its lazy-load path, so returning from the login screen never triggers a reload. The not-logged-in layout stays up even though the user ID is now set. The fix is to reload the list in `onResume`, using the same `presenter.loadData(70001)` call the fragment already uses.

I gate the reload on `isFragmentVisible` as well as `lazyLoadEnabled`. The main screen's tabs all resume together with the activity. Without the visibility check, every resume of the main screen would fire a favourites request even while the user is on another tab. Reloading only when the tab is actually on screen avoids that. A fragment that is not yet lazy-loaded, or is hidden, keeps its current behaviour. I am assuming the presenter hides the not-logged-in layout once a load succeeds with a user ID; that still needs a look.

The test should follow the real flow. It registers a user, clears the user ID so the app looks logged out, and seeds one favourite on the fake server. Then it opens tab 3, pauses the launched activity, and builds the login activity from the intent the button started. It fills in the phone and password, submits, and waits out the toast. After restarting and resuming the main activity, it waits for one item and asserts that the not-logged-in layout is `GONE`. The test reuses the register and toast helpers from `UserRegisterActivityTest`.